The single test `memberJoinsFanGroupAndOpensGuard` checks two unrelated flows: joining a fan group in one live room, then opening a guard in another. If one flow fails, the other goes unchecked, and the failure is hard to trace. Each flow should have its own test so that it passes or fails alone.

The test currently reads the member's balance up front. It opens `LiveBroadcastActivity` for room 5, clicks `fans_group`, and waits for a `fan_groups` row keyed by room and uid. It asserts the "开通成功" toast and idles the main looper. Then, in the same method, it builds an `InteractionActivity` for room 4 with password "8888" and goes through the guard flow, which probably uses the stored balance. Nothing ties the two flows together except sharing one method, so a break in the fan-group step hides whether guard opening works.

I'm splitting the method in two. The first, `memberJoinsFanGroup`, ends at the toast assertion and no longer needs the balance. The second, `memberOpensGuardOnce`, looks up the same user, reads `balance` itself, and holds the guard steps unchanged. The `ShadowLooper.idleMainLooper()` call ran the pending main-looper tasks between the two flows inside one test, so it goes away. The guard test must not rely on fan-group state from the first test. I still need to check whether the test server resets between tests, so that the starting balance is the same each time.